The mapper that turns a `Conversation` into a `ConversationUI` still uses the old UI property names. The UI model's fields have been renamed, so the mapping needs to use the new names, or the module will not compile. What the mapper produces should not change.

Today `toUiModel` fills `ConversationUI` through named arguments `id`, `totalCount`, `extractData` and `isReadOnly`. It fills `ExtractData` with `gdprRegulation`, `image` and `version`. The UI model classes now use `conversationId`, `messagesCount`, `extraData` and `readOnlyData`, and `ExtractData` uses `height`, `thumbnailUrl` and `width`. The other mappers in the project are being renamed the same way, so this is a pure call-site rename and not a change in behavior.

I keep the logic exactly as it is. `messagesCount` is still coerced to at least 0. The article's data replaces the server's `extractData` only when the article's title is not null. The numeric fields still get 0. `hasNoMessages` still compares the raw `messagesCount` to 0. One thing to check is which new field each old one maps to: `gdprRegulation` and `version` each become a dimension field, so I need to confirm against the class that `height` and `width` are the right positions. A test should pin the coerced count, the title-gated override versus the server fallback, and the read-only flags.